In the voice settings screen, the array of voice display names fed to the number picker carries a misleading name about swipe times. Anyone reading the voice-picker setup gets confused. It should be renamed to say what it holds, with behaviour left unchanged.

In VoiceSettingActivity, the code walks voiceArray, adds each voice's locale.displayName to a list, and converts that list into an array called arrListSwipeTimeNew. That array is then used to size the numberPicker (min 0, max size minus 1) and to supply its displayed values. The name has nothing to do with swipe times. It is unclear why it was named that way, and it makes the block read as though it handles something else. I'm renaming it to voiceNames because that is exactly what it holds.

This is a local rename only. The size check, the picker bounds, setWrapSelectorWheel(false) and the later tempVoice lookup all stay as they are, so there is no behavioural edge case to handle. The variable is a local val, so nothing outside this block references it and no other file needs touching. The existing behaviour is that the picker shows one entry per voice and stays unset when no voices are found. A quick manual check of the picker should confirm that is unchanged, and no new test is needed.